CashVerifyActivity's keypad array is being renamed from `labels` to `keys`. CashVerifyAdapter, which builds the keypad grid, still reads `activity.labels`, so it no longer matches the activity. The grid should keep working as before, with one cell per entry in the renamed array.

CashVerifyAdapter drives the keypad grid from the activity's array in three places. `getCount` returns its length, `getItem` returns the entry at a position, and `getView` sets each cell's label text from it. That text is set even on cells whose label is hidden. The activity now calls the array `keys`, so every one of these reads has to follow the new name. The class comment that says "one cell for each entry" should follow too, or it will point at a field that no longer exists. This is a rename only: cell count, item values and label text should stay the same.

I'm not adding a `labels` alias on the activity. Keeping two names for one array invites them to drift apart. Other files are probably getting similar renames, for example `days` to `renewInput` in StockDaysWatcher, and any other readers of `labels` still need a look. A test should pin down that the adapter's count equals `keys.length` and that each cell shows `keys[position]`, including the hidden-label cells.